In the channel box list, the multiple-list, multiple-feature and single-feature rows sometimes come up with their bottom area missing even when the box has articles. The single-feature row can also lose its parent title, parent name, image and type icon. This seems to happen after scrolling, when a row that earlier showed a box with no articles is reused for one that has articles. Rows with articles should always show their bottom and article views, whatever the row displayed before.

In HolderChannelBox, each of these layouts checks whether `contents.articles` is null or empty. When it is, the code sets the bottom containers to GONE. That means `row_content_multiple_list_bottom` for the list, `row_content_multiple_feature_bottom` and `_bottom_tab` for the feature, and for the single feature its bottom plus the parent title, parent name, image and image-type views. The branch where articles exist never sets those views back. Holders are probably recycled, so a view hidden for an empty box stays GONE when the holder is later bound to a box with content. That matches the symptom of a vanished bottom section.

My fix is to make visibility symmetric. In the multiple-list and multiple-feature cases I add an else branch that sets the same containers to VISIBLE. In the single-feature case the else branch already exists, so I set the five views to VISIBLE there before `setContentType` and the text binding run. I considered resetting everything to VISIBLE once at the top of the bind instead. I am not doing that, because each layout is bound in its own block and pairing each GONE with a VISIBLE keeps the logic local and readable. One ordering concern is that `setContentType` may hide the image-type icon for some content types. My VISIBLE reset has to come before that call so it cannot override it, and that needs a quick check.

Other GONE toggles in this holder, such as the publish-time handling, may have the same one-sided pattern and still need a look. A test should bind a holder to an empty-articles box and then to a populated one. It should then assert that the bottom containers, and for the single feature the title, name, image and type icon, are VISIBLE.